The grid-building code in NumberGridView is hard to follow because its local variables have misleading or opaque names. The current position and the displayed page are called pos0 and pos1. The selected value is called "level". The highlighted value is "highV". The day key compared against the low and high limits is called "dist", and a comment repeats that name. Anyone reading or changing the enable, highlight or arrow logic has to decode these names first. The names should say what each value means. Behaviour must stay exactly as it is: the same cells enabled, highlighted and selected, and the same arrows shown.

Right now the constructor fetches BoardLogic.currentPos() into pos0 and BoardLogic.toPos(config.level) into pos1. It takes pos1.value as "level" and sets "highV" to pos0.value only when the year and month match. In the cell loop it computes BoardLogic.dayKey(pos1.year, pos1.month, value) into "dist". It enables a cell when dist falls within lowLimit and highLimit, where a limit of 0 or less leaves that side unbounded. The "<" and ">" arrows compare pos1's year and month against the pages of lowLimit and highLimit.

The trouble is purely the names. pos0 and pos1 hide which one is today and which one is the page being drawn. "level" sounds like a config setting rather than the selected cell value. "dist" suggests a distance when the value is a day key. The existing comment even says "any dist of 3 or more", which reads oddly. I'll rename them to todayPos, pagePos, selectedValue, highlightValue and day, and update that comment to say "day". These names follow what the surrounding comments already describe: the current position, the displayed page, and the cell that gets the selector.

I'm keeping this a pure rename rather than also restructuring. I could fold the year/month comparison into a helper, since it appears three times (highlight, first arrow, last arrow). That would widen the change and risk a behaviour slip in code I only mean to make readable. The rename has to be complete, though. pagePos is read in the highlight condition, the dayKey call, and both arrow checks. Any leftover pos1 would fail to compile, which is a useful safety net. config.level itself stays, because it is a field used elsewhere, not a local.

The edge cases stay exactly as they are. highlightValue is still 0 off the current page, and since only values of 1 and up are drawn, no cell matches. The inclusive comparisons against lowLimit and highLimit, and the guards that treat a limit of 0 or less as unbounded, stay untouched. The draw order also stays the same: the highlight goes before the label and the selector before the white text.

A test, if there is one, should pin down the unchanged behaviour. For a given config and current date it should check which cells come out enabled, which one is highlighted, and which one is selected. It should also check that "<" is hidden only on lowLimit's page and ">" only on highLimit's page. Nothing outside this file should need changes, because these are locals.